Logging in the sign-in code, and in many other screens, goes through an unclear logger called `a_2` with single-letter methods. Nobody can tell which log level a call uses. Failed email checks and failed registrations should log through Timber, the standard logger, so these messages are readable and filterable and behave the same way across the app.

In `EmailSignInUseCase`, both `checkEmailExists` and the login/registration path wrap the work in `runCatching`. On failure they log the throwable through `a_2.a.a(...)` and then set `SignInStatus.ErrorStatus` with `LoginServiceError.Error(throwable)`. The logging call gives no hint of its level. I'm switching the import to `timber.log.Timber` and using `Timber.d` for both messages. The "checkEmailExists:" and "login:" message texts stay as they are.

I pick debug because the same migration elsewhere maps `a_2.a.a(string)` to `Timber.d`, for example in `SSOSignInUseCase` and the paywall helpers. Keeping the level consistent is better than upgrading these to errors in only one place. The error state updates stay exactly as they are; only the logging call changes.

Other files move from `s80.a_2` and `t80.a_2` in the same way, so the import has to go in every one of them. Timber must also be planted at app startup, which still needs a check. A test could confirm that a failing `checkEmailStatus` still produces `ErrorStatus`.